Picking a file from the album that is not a decodable image, such as a text file, makes the scanner crash. It should show the usual "Scan failed!" message and keep the capture screen open, just as it does for a picture with no code.

Today the album path decodes the chosen file with BitmapFactory.decodeFile and passes the result straight into a BitmapLuminanceSource. decodeFile returns null when the file is unreadable or not an image. That null then probably fails inside the luminance source, so nothing ever reaches the "Scan failed!" handling. The simplest fix is to return null from the scan method as soon as scannedBitmap is null. The caller already seems to treat a null result as a failed scan, since a blank PNG produces that toast, though I should confirm that the caller handles null in the same way.

While I'm here, the cursor used to look up the picture path is only closed if the lookup succeeds. I'll wrap the lookup in try/finally so the cursor is closed even when it throws. The test should pick a plain text file from the cache directory and assert that the latest toast is "Scan failed!".